The multi-choice spinner does not pre-check an option when its stored value keeps its original capitals: "Car Park" stays unticked, while " carpark" is ticked. After the user confirms the dialog, an old selection can also carry over the next time it opens. Saved choices should show as checked regardless of case, and each reopen should reflect the current data.

When the checked array is built, each item is lowercased and stripped of spaces. The parts of selectedValue split on "," are only stripped of spaces, not lowercased. So a stored part with any capitals never equals its item, and that box stays unticked. The fix is to lowercase the stored part too, so both sides get the same treatment. I could use equalsIgnoreCase on the stripped strings, which would work just as well. I prefer mirroring the existing item normalisation, because then the two sides visibly match. The comment about the mismatch also has to change so it describes the new behaviour. Leading spaces left by the split are still removed by the replace.

The second problem is in the dialog's confirm handler. It updates dataMap, adding or removing the entry for fieldMap's "key", and then dismisses the dialog. It never touches selectedValue, so the old string survives. I clear selectedValue after the if/else so it is reset on both branches. I still need to check that every reader of selectedValue, including the split that builds checked, handles null.

Tests should cover three things. A stored "Car Park" checks the "Car Park" item. " carpark" still checks it. After a confirm, reopening the dialog does not re-check choices from the earlier value.